The blocked-content modal has fallen out of step with the base dialog class and the state-change helpers it builds on. The fragment still overrides the old layout and tab-setup hooks and calls the old state-change helper, so it no longer fits the current base API. The base class now binds the toolbar itself. The modal's view model is sometimes stored in a custom store owner, which makes its lifetime unclear. The tabs also cannot reliably reach the same instance. The modal should again build and show its tabs and toolbar, and keep one view model per modal that every tab shares.

Right now `BlockedContentFragment` overrides `getLayoutId()` to return `R.layout.modal_blocked_content` and `setupTabs(View)` to find the tab layout and pager in its own view through `requireView()`. It ignores the parameter. `getViewModel()` is protected. The state stream is built with `StateChangesKt.toStateChanges$default`. `ViewModelProviderFunction` asks `BaseDialogFragment.getViewModelStoreOwner(fragment)` for a custom owner and falls back to the fragment only when that is null. So which store holds `BlockedContentViewModel` depends on outside setup.

The base hooks are now `getLayoutResId()` and `bindViews(View)`, and the helper is now `asStateChanges$default`. I am renaming the overrides and the call to match. The base `bindViews` binds the toolbar, so my override calls `super.bindViews(moduleView)` before it looks up the tabs and pager. Skipping that call would leave the toolbar unbound. I keep using `requireView()` for the lookups, since the view exists at that point, and I update the doc comment to say the tabs are set up once the base has bound its toolbar.

For the view model, I could keep the custom-owner branch. But the lifetime of the view model should belong to this fragment, and the tabs are meant to share it through their own store override. With a second path, the tabs could end up on a different instance. So the provider always uses `fragment` plus `getViewModelFactory()`. I also type the receiver as `BlockedContentFragment` rather than `BaseDialogFragment`. `getViewModel()` becomes public so the tab fragments can reach it. I still need to check that each tab's store override really points at this parent fragment, and that nothing else depends on `getViewModelStoreOwner` for this dialog. The list fragment is being updated in parallel to the renamed adapter builder API and takes a raw `Function1`, so the raw `Function0` here is consistent.

A test should pin down the view model's save behaviour. Checked quote and author rows are saved as unblocked, an unchecked row drops out, `updateCategoriesAndFlags` is written once, and a `CollectionsReset` effect follows. On the fragment side, it is worth checking that the tabs and the modal resolve the same view model instance.